Observers across the app call setVisibility with raw integers like 0 and 8 instead of the named visibility constants. That makes it hard to tell whether a view is being shown or hidden. Readers should be able to see the intent without decoding the numbers. Runtime behaviour must not change.

In ExperienceDataObserver, once an experience loads, the observer fills in the company, start date and end date fields. It also makes the current-position row visible by calling setVisibility(0). The comment above that call is the only clue that 0 means visible. The same bare-number pattern shows up in many other observers and listeners, with 0 for shown and 8 for gone. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour does not change.

In this file I also need to add the android.view.View import, because from android.view it currently imports only MenuItem. Other files that already import View just need the literal swapped. A sweep probably has to check every setVisibility call, and also the value 4 (View.INVISIBLE) if it appears anywhere. No new test is needed beyond confirming the build compiles and the current-position row still shows after loading.